The store tests (paying, ordering, addresses, goods) each extend a separate store-specific base class instead of the shared app test base. Helpers end up duplicated, such as a local text-typing helper in the address test. All tests should share one base so common helpers live in one place.

Right now PayTest, OrderTest, StoreGoodsTest and AddressTest all extend StoreAppTest. AddressTest also keeps its own private type(Activity, int, String) helper, which sets text on an EditText. A split like this probably lets the two base classes drift apart and pushes each test to grow its own small helpers. I want one base, the shared com.share.sharead.AppTest. Each store test then extends it directly and imports it from that package. PayTest keeps using start(...) with OrderPayActivity.getGotoIntent, so AppTest has to provide start with the same behaviour.

I won't keep StoreAppTest as a thin subclass, since that just keeps the extra layer. Whatever StoreAppTest did for the store screens has to live in AppTest, and I still need to check that it does. That covers the type helper, which AddressTest will now inherit, leaving its EditText import unused. PayTest still imports EditText and presumably uses it directly, so that import stays. After that StoreAppTest can probably be deleted. The store tests should still pass unchanged, which shows the shared base does what they need.